The photo-capture callback in the local webview screen uses unclear names. Its second parameter is called `namex`, and the wrapper map is called `zimuDatas`. That makes the code hard to read and out of step with the chat webview. The callback should read clearly, and behaviour should not change.

Right now the lambda passed to `photoHelper.setCallBack` takes `(path, namex)`. It builds an `ImageReturnBean` from the two values, puts the bean in a list under "images", and wraps that map under "params" in a map named `zimuDatas`. It then serialises the result with GsonUtils and posts it to `jsCtrlCaptureLibarayPicRes`. The meanings of `namex` and `zimuDatas` are unclear. The chat webview's callback is being renamed to `(path, imageData)` at the same time, so I want both callers to read the same way.

This is a rename of local names only. I keep the "images" and "params" keys and the JS call exactly as they are, since the page depends on that JSON shape. I rename the wrapper to `params`. A lambda parameter name does not touch the PhotoHelper callback interface, and a local map name does not change Gson output. No test should need updating. A check that the serialised string stays identical would confirm this.